In ColorSelectLambda, the stored MathFunction is named `colorValue`, but it is a math function, not a color. The same name is used for the field, the constructor parameter and the local in `dispatch()`, and it misleads anyone reading the code. Rename it so the name says what it holds, with no change in behavior.

ColorSelectLambda keeps a MathFunction, an `onSelect` callback and an `index`. `dispatch()` wraps that MathFunction in a new MathFunctionEvent and hands it to `onSelect`. Both the `case 0` branch and the default branch do this in the same way. The value is never a color, so `colorValue` is the wrong name. I am renaming it to `function` in the field, the constructor parameter, the local copy in `dispatch()` and the doc comment. This matches the naming cleanup in PickerContentLambda and PickerSlotLambda, where placeholder parameters like `i2` and `i` are becoming `extraFlags` and `flags`. I am keeping the parameter order and types unchanged so callers still compile.

The field is public, so any code that reads `colorValue` directly has to be updated. Such code probably lives elsewhere in the picker code and still needs checking. I am not merging the two identical switch branches, because that would change more than a rename. A test should confirm that `dispatch()` still invokes `onSelect` with a MathFunctionEvent wrapping the same function for index 0 and for any other index.